The chat's second message adapter is called MessageAdapter2, which says nothing about its role and is easy to confuse with MessageAdapter. It should get a descriptive name that reflects its socket-driven message list. Every reference, including ChatFragment's clientRetrieveAdapter, should follow, with behaviour unchanged.

ChatFragment builds clientRetrieveAdapter lazily from MessageAdapter2. It sets currentUserId from userViewModel.user?.id, falling back to 0, and sets clientMode from userViewModel.isClient(). The fragment also imports MessageAdapter, so the "2" suffix gives no hint of which adapter does what. That adapter class holds rows with both an own-message half and a support half, and binding shows exactly one of them. It is the one used for the socket-fed conversation, so I'm renaming the class to SocketMessageAdapter. I'll keep MessageAdapter untouched.

This is a pure rename with no logic change. Besides the fragment's import and constructor call, every type reference must follow: SupportAttachmentForwarder, the Item, Listing and Preview file forwarders, and the cast in ClickDispatcher. Any reflection or string-based lookups of the old name still need a check. No new test is needed. The existing build and the chat screen's behaviour should stay exactly as before, including the userId fallback of 0.